The Robolectric tests wait for network replies in scattered, inconsistent ways. One test waits only on running calls, another polls the dispatcher inline, and some call waitFor(() -> true) just to pump the looper. Tests should settle pending requests and their main-thread replies the same way everywhere, so results stop depending on timing.

Today BrowseTest has a private settle that waits until the OkGo client's dispatcher has no running calls and then idles the main looper. It ignores queued calls, so a request waiting in the queue can slip past it. MessageTest does the same thing inline but counts both running and queued calls, then calls waitFor(() -> true) to drain the looper. Other tests use that idiom alone. I want one shared helper in Ui. It takes the dispatcher from OkGo.getInstance().getOkHttpClient(), waits until running plus queued calls reach zero, then idles the main looper through shadowOf so the replies posted there actually run.

Counting queued calls covers the case where a call is waiting for a free slot. Once the helper exists, the callers move to it. BrowseTest's private copy goes away, and MessageTest and MineTest drop their own waits. Places that only need the looper drained, not network settling, should idle the main looper directly instead of calling waitFor(() -> true). The tests should then check the empty views and the last URL right after settling.